The home screen's featured hero is only a plain title and a metadata line, with no artwork and no top back button. It should be shown as the full-width content card used elsewhere, whose backdrop tap plays the featured item and whose top button navigates back.

Today StateAction handles only cases 25 and 26, the about and settings dialogs. It flips a non-null MutableValueState to true, and any other case does nothing. The hero is moving to a ContentItemCard, which needs a handler for case 12, its top button, and that handler has to go back through the navigator. There is no dialog state to set in that case. So I make the state nullable and add a secondary constructor that takes a StateHolder2 and the case, stores the navigator, and calls popBackStack for case 12. I could write a separate handler class instead, but reusing StateAction keeps the case dispatch in one place.

The downside is the `!!` on both paths. If a caller pairs the wrong constructor with the wrong case, it throws instead of silently doing nothing. A test should pin down that case 12 pops the back stack, that cases 25 and 26 still set the state to true, and that every path returns Unit. The backdrop tap itself goes through a new KeyedClickAction, which calls the card's callback.